In the plant grid, rows go wrong when the list scrolls and item views get reused. A recycled cell keeps showing the icon of whichever plant it was first built for, not the plant at its new position. It also keeps that plant's touch listener, so an offline plant can still send its position to the zoom view. Each cell should always show and respond as its own plant.

In getView the ViewHolder pattern is used. The Glide load, which picks getPlantCheckedIcon when position equals checked and getPlantIcon otherwise, sits inside the branch where convertView is null. So it runs only when a new view is inflated. When a view is recycled through getTag, the image is never reloaded, and the cell keeps the old plant's icon. The same problem applies to the selected state: changing checked and refreshing would not update reused cells. The touch listener is set only when getOnline() is not 0 and is never cleared. A recycled view that lands on an offline plant therefore still carries a listener that reports the old position.

The fix is to move the icon choice after the if/else, so it runs for both new and reused views. The inflate, findViewById and setTag stay in the creation branch. For the listener, I add an else branch that calls setOnTouchListener(null) for offline items. That is simpler than tracking what each holder had before. A test should scroll far enough to force recycling and then check two things: each visible cell shows its own plant's icon and selected state, and touching an offline plant does nothing.